The fragments use misleading or numbered method and field names, such as initViews13, initViews12, handler2, and a view-setup method called showOptionDialog. Give each one a name that says what it does, so the fragment code reads the same way everywhere and is easier to maintain.

In ScanFgm, onCreate calls a private setup method named initViews13. That method sets the title and finds views such as btnFirst. The ScanHandler field is called handler2, but the class has no other handler for the suffix to tell it apart from. The numbers carry no meaning and do not match the sibling fragments. In some of those, the same setup method is named showOptionDialog, which says nothing about what it does. So I rename initViews13 to initViews and handler2 to handler. The other fragments change the same way. In PhotoGalleryFgm, the name initViews is already taken by the directory scan, so that method first becomes loadDirectories. Only then can initViews12 take the name initViews.

Behaviour must not change. Call order in onCreate stays the same, and so does the "notify_create" handling. The risky part is references. Anything that reaches handler2 or the old method names from outside, probably ScanHandler, ScanClickListener or AutoFocusListener through the fragment reference, still needs checking and updating, or it won't compile. Because handler2 is package-visible, code elsewhere in the package may also use it. Apart from compiling, no test is needed beyond a smoke test that each fragment still opens and its scan, focus and gallery flows still work.